The shared map of application event queues in GlobalUpdater is a plain HashMap. Other threads, such as desktop init, desktop cleanup and webapp cleanup, probably read or change it. Concurrent use can corrupt it or give wrong lookups. Access to the map needs to be thread-safe.

initEventQueues is static synchronized, so the one-time creation and filling of applicationEventQueues (agentEventQueue, cdpEventQueue, diskSafeEventQueue and so on) cannot run twice at once. The map itself is a bare HashMap, though. The class implements DesktopInit, DesktopCleanup and WebAppCleanup, so it probably touches the map from request and cleanup threads that do not hold the class lock. A plain HashMap gives no guarantee under concurrent access, and a put or remove racing a get can leave it in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap at creation, so every single get, put and remove takes the map's own lock without changing the declared type or any caller. I prefer this over ConcurrentHashMap mainly to keep the change minimal. The HashMap stays as the backing map. Iteration over the map, if the class does any, still has to be done inside a synchronized block on the map. Those call sites still need a look. I also need to confirm that java.util.Collections is imported. A test should run lookups from several threads during cleanup and check that no errors or lost entries occur.